The user-verification guide dialog no longer builds. The shared windmoon library it depends on has renamed or reshaped its hide-config check, user repository, request launcher, user API, preferences store and dialog queue, and the dialog base class has renamed its style hook and activity accessor. The dialog needs to work against the current library again with the same behaviour. It should appear only for eligible users (gender 0, not authenticated, server status unverified), at most once per day per account, and only outside white packages. Tapping it should still open the verification screen. This matters because verification prompts are part of onboarding.

Right now `checkAndShow` starts by asking `GlobalBalanceProvider` whether it is ready, and continues only if it is not. It then watches the user model through `BenifitsRequestService.request().onChange`. For a user with gender 0 who is not yet authenticated, it calls `getUserInfo` on `UserVerifyService` through `PublicCacheTrackNodeImpl.launchRequest` and reads the status with `it.get()`. If the status is 0, it loads a uid-prefixed last-shown time from a `CustomCacheProvider`. When `isSameDay` says that time is not today, it enqueues a `DialogTask(6)` on `SpeedTrackMachineImpl`. None of these library names resolve any more, and neither does the `usesCustomStyle` override or the bare `activity` the click handler passes to `UserVerifyActivity.Starter`. The other call sites being moved at the same time, such as `SignInDialog` and the sign-in queueing code, point me to the replacements.

The mapping is mostly one to one. The readiness gate becomes `HideConfigTask.isReady()`, which means the hide config is on for a white package. The check stays negated, so the guide still only runs when that config is off. User observation becomes `UserRepository.instance.user(activity, ...)`, keeping the `createRadioButton<UserModelWrapper>` callback. The request goes through `RequestLauncher.launchRequest` on `UserApi::class.java` and calls `getAuthenticationStatus` with the same uid, and the payload is read from `it.data`. Storage moves to `Preferences("UserVerifyGuide")` with the same name and key. Queueing becomes `DialogQueue.enqueue(PrioritizedTask(6) ...)`, which matches how the sign-in flow now queues its dialog. I keep priority 6 so the guide's place relative to other queued dialogs does not change.

The library's `isSameDay` helper is gone, so I can either write a local equivalent or use `DateUtils.isToday(lastShowTime)` from the Android framework. `isToday` compares a timestamp against the current time in the device's local zone, which is what "once a day" means here, and it avoids carrying a private helper. The stored default of 0L is far from today, so a never-shown account still sees the guide. I am not fully sure the old helper used the same time zone rules. If it differed, the day boundary could shift slightly, which seems acceptable for a once-a-day nudge.

The timestamp is still written inside the queued task body, not at enqueue time. This matters because the queue may drop or defer the task, and writing early would suppress a guide the user never saw. The key still starts with the uid, so switching accounts on one device does not leak the once-a-day state.

On the base class side, `BottomBaseDialog` now expects `useCustomStyle`, as `SignInDialog` shows, so I rename the override and keep it returning true. The click handler should get the host through `hostActivity()`, the same accessor `SignInDialog` now uses for its finishing and destroyed checks. The verification screen still starts before `dismiss()`, so the host is still attached when it is read. Related helpers in this package, `UserModelProvider` and the `submitUploadResult` extension, are moving to `UserRepository` and `UserApi` alongside this. The remaining windmoon imports here (`UserManager`, `attachTo`, `createRadioButton`, `isClickThrottled`, `prepareClick`) probably still resolve, but I should confirm that at compile time.

A test should pin the gating order:
- When the hide config is ready, nothing shows.
- Gender other than 0, or already authenticated, never triggers the request.
- A null `data` or a non-zero status shows nothing.
- A last-shown time from today suppresses the guide; 0L or yesterday enqueues it.
- The preference key is written only when the queued task actually runs.
- Tapping the guide launches the verification activity before the dialog is dismissed.